The view-binding code in AlbumHeaderView, and in other header and item views, still casts every `findViewById` result explicitly (for example to `TextView`, `ImageView` or `FrameLayout`). These casts are redundant noise that lint flags. We want the binding code cleaned up consistently across the views. Behaviour must stay the same, and the code should be easier to read and maintain.

In `findViews` of AlbumHeaderView, each field (`imvPreface`, `tvTitle`, `tvPlaybackCount`, `tvProgram`, `tvSignLong`, `tvSign`, `tvMore`, `vgSign`) is assigned from `rootView.findViewById(AppResources.IdResources.…)`, wrapped in a cast to `ImageView`, `TextView` or `FrameLayout`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the target type is inferred from the field, so the casts add nothing. My plan is to drop them and keep the IDs, the field assignments and the order exactly as they are.

The alternative would be to move to view binding or a library such as ButterKnife. That is a much larger change than this cleanup needs, and the same simple cast removal is being applied across ProgramHeaderView, OrdinaryCourseDetailHeader and OrderItemView, so I'll stay consistent with that. One thing still needs a look: the project's compileSdk has to provide the generic signature, or none of this compiles. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and the existing header screens still render.